The subtask dialog fragment is very hard to read and maintain. Its superclass, imports and every framework call use short, unexplained names, so nobody can tell at a glance which lifecycle hook closes the Realm instance, which call builds the dialog, or which method dismisses it. The other dialogs and the task list fragment have the same problem. I want this class to use the ordinary, descriptive Android fragment and dialog API names, with unchanged behaviour. Future fixes to validation, keyboard handling or Realm cleanup should not start with guessing what each call means.

Today the class extends a type named only `p` and builds its dialog through `c.a`. It overrides methods called `c`, `d`, `t` and `v`, and it calls `g`, `h`, `k`, `l` and `a`. The method bodies only make sense once these names are mapped to framework meanings. `c(Bundle)` returns the Dialog, so it is the dialog-creation hook. `g` stores the argument Bundle and `h` reads it back. `l()` supplies the layout inflater and is cast to Listener, so it is the host activity. `k()` supplies a system service, so it is the context. `a()` on the fragment closes the dialog once a save has finished. The comment in the constructor already says `v()` is where `realm.close()` happens, which makes `v` the destroy hook. `t()` posts the keyboard runnable after layout, so it is the start hook, and `d()` is resume.

The cause is the naming, not the logic. Nothing about subtask creation, update or validation needs to change. I want each opaque identifier replaced by its real name. The class then extends the support `DialogFragment` and builds an `AlertDialog` through its `Builder` using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Lifecycle work goes into `onCreateDialog`, `onResume`, `onStart` and `onDestroy`, and the remaining calls become `setArguments`, `getArguments`, `getActivity`, `getContext` and `dismiss`. The constructor comment that names the cleanup hook has to follow, so it refers to `onDestroy()`.

I could instead keep the short names and add comments explaining each one. That leaves the reader mapping names by hand in every method, and the comments would drift. Renaming to the standard API is the only option that actually removes the confusion. The same treatment goes to the sibling dialogs and the task list fragment, so the whole views layer reads one way.

Some spots need care. The OK button is created with a null listener, and its real click handler is attached in the OnShowListener. That handler casts the DialogInterface back to the dialog type, so the cast has to name exactly the type the builder produces, and `getButton(DialogInterface.BUTTON_POSITIVE)` only returns a button after show. The handler keeps the dialog open when the title is empty. Otherwise it either creates a subtask under `taskId` or updates `itemId`, notifies the Listener, and dismisses. The `onResume` override only calls super, and I keep it as it is rather than fold in a cleanup.

Because the alert dialog class comes from `android.app` while the fragment base comes from the support library, I need to check that themes and builder constructors agree across these dialogs. The same check applies to the task list fragment, which moves to the platform `Fragment` and `ActionBar`. Its host activity probably has to provide a platform action bar for `updateActionBar` to do anything. Callers that show these dialogs also need a look, because the fragment manager they use has to match the fragment base class.

A test should pin down these behaviours. An empty title leaves the dialog showing. An empty or null `itemId` leads to `onSubtaskAdded` with the new id, and a present `itemId` leads to `onSubtaskUpdated(itemId)`. Both of those paths dismiss the dialog. A host activity that does not implement Listener still throws ClassCastException, as the comment states. Destroying the fragment closes its Realm. Starting the fragment posts the keyboard request, so the soft input appears for the title field.